In the finish screen, the local variable holding the history TextView is called `tv_up`, but it points at `R.id.tv_history` and opens the charging history page. The name misleads readers. It should match the view it holds. Behavior must not change.

In OptFinishActivityCJSD's setup, I look up the TextView with id `tv_history` and store it in a local called `tv_up`. I then pass it to ClickHelper.setOnClick. The listener starts ChargingHistoryActivityCJSD and calls finish(). The name `tv_up` says nothing about history. A reader could easily think it belongs to some other control. This matches a wider cleanup of unclear locals in sibling activities, such as `viewMode`, `instan`, and the duplicated `msgFlag`/`msgId`.

I'll rename the local to `tv_history` so it matches the resource id, and update its single use in the ClickHelper call. A camelCase name like `tvHistory` is also an option. Keeping the id spelling makes the link to the layout plain, though, and the file already uses snake_case for this local. The variable is local, so nothing outside the method refers to it. The click behavior, the started activity, and the finish() call all stay the same. A test would only need to confirm that tapping the view still opens the history page and closes this one.